In the saved-files list, a card whose transaction type is unknown can show a sale or rent amount from a different file, because recycled rows keep their old amount values. Cards with an unknown transaction type should show no amount at all, so users are not misled by stale prices.

When binding a row, SavedFilesAdapter2 branches on the file's transaction type. The sale and other branches set the label texts and probably call the holder's setAmount and setRentAmount with the file's values. The unknown-type branches, both the first one and the final fallback else, only set the badge background, the "نامشخص" text and the two labels. They never touch the amount fields. In a PagedListAdapter holders are recycled, so a holder that last showed a sale file keeps its previous amount and rent amount when it is rebound to an unknown-type file.

The fix I'm choosing is to call holder.setAmount(null) and holder.setRentAmount(null) in both unknown-type branches. This matches how the other branches set the amounts and keeps each branch responsible for every field it owns. The alternative is to reset both values once at the top of onBind, but that hides the intent, so I'm not taking it. It still needs a check that the holder's setters accept null and clear or hide the view rather than crash. A test should bind a sale file, rebind the same holder to an unknown-type file, and assert that both amount views are empty.